Two test classes each read a TimerTask's repeat interval by reaching into java.util.TimerTask's private "period" field with reflection. The same lines are copied in both places. The lookup should live once in the shared test helper, so the tests state only the expected interval.

At the moment ScreensTest and ProfileTest each fetch TimerTask.class.getDeclaredField("period") and call setAccessible. They then compare Math.abs of getLong on the midlet's RefreshTask4 against a number of minutes in milliseconds. The abs is needed because java.util.Timer stores a negative period for fixed-delay scheduling. Because that detail is copied, both tests depend on the JDK's private layout, and both would need fixing if it changed. The Phone class already gathers test helpers such as input simulation and output capture, so it is the natural home for a small static period(TimerTask) method.

The helper should take the abs, so callers do not care whether the task was scheduled at a fixed rate or with a fixed delay. It should turn ReflectiveOperationException into an AssertionError so callers don't need a throws clause. Both test classes then drop their Field import and call the helper. The existing assertions for 4 and 8 minutes keep pinning the behaviour; no new test is needed.